The app's view models, including MainViewModel, take a Repository through an @Inject constructor, but they are not yet set up for Hilt's view model injection. Screens should be able to get these view models with their dependencies supplied by Hilt, without hand-written factories.

MainViewModel is a plain ViewModel whose constructor is marked @Inject and takes a Repository. That lets Dagger construct it, but Hilt's ViewModel factory only knows about view models that carry its annotation. So a screen asking for MainViewModel through Hilt has nothing to resolve it against. The fix is to annotate the class with HiltViewModel and import it from dagger.hilt.android.lifecycle, keeping the existing constructor. I prefer this to a custom ViewModelProvider.Factory or a Dagger multibinding map, because the constructor is already injectable and the annotation is all Hilt needs.

TrialViewModel and PreviewViewModel get the same treatment so all three are consistent. In PreviewViewModel, isDone is now called as a function, which probably follows a change in its type. Elsewhere, the host activities or fragments and the Application class probably still need Hilt entry-point wiring, which I need to check. A test should confirm that MainViewModel resolves through Hilt with a Repository injected.